The list adapters in this module no longer build against the base quick adapter, which expects a mutable list for its data rather than a read-only one. TeamAllAdapter, its child season grids and the other adapters need to accept data the base class can work with, so the screens compile again and keep showing honours, seasons, tabs and schedules as they do today.

TeamAllAdapter currently declares its data as List<TeamHonour>? and passes it straight to BaseQuickAdapter. Inside convert it builds two TeamChildAdapter grids from firstSeasons(item) and extraSeasons(item), which probably return read-only lists. The base adapter probably wants MutableList<T>? so it can add, remove and replace items itself, and a read-only List is no longer accepted there. I will change the constructor parameter to MutableList<TeamHonour>? and do the same for TeamChildAdapter, TabLeftAdapter, TeamListAdapter, TeamLineupAdapter and ScheduleAdapter. DataAllViewModel.fetchLeagueTabs then returns ApiResponse<MutableList<LeagueTabEntity>>, so the tab data can go into TabLeftAdapter directly.

For the season grids I call toMutableList() on the results of firstSeasons and extraSeasons and leave those helpers as they are. This gives each grid its own copy, so anything the adapter changes stays out of the honour item. The rest of convert keeps working the same way: the first grid holds the first three seasons and the extras go in the second. When extraSeasons is empty, the toggle is still INVISIBLE rather than GONE. Other code that calls these adapters probably needs the same conversion, and I still need to check it. A test should confirm that the grids still split seasons the same way after the copy.